The user library screen can't be used yet. A user cannot switch between the saved-projects list and the favourites list, and tapping a saved project does nothing. The library should let users flip between the two lists, show projects newest first, and open a tapped project in the editor. The editor should return to the library afterwards.

Today StateViewModel only serves TemplateLoadJob and StateCollector: it loads saved projects from ProjectClipRepository, favourites from FavoritesRepository and the subscription state from PurchasesRepository. It offers nothing for a screen to call, so there is no way to change which list the library shows and no way to open a project. The view model also has to be reachable through the view-model map, which needs its own provider entry and state flow outside this file. I'm adding two entry points. selectContentType updates state through the existing data-class copy helper, changing only the content type. openProject launches on viewModelScope, because the router's navigate suspends, and sends the project's templateId, its id, ScreenType.USER_LIBRARY_PROJECTS and false. I'm keeping the ordering and the empty-state choice in the screen rather than the view model, since the loads already fill state as TemplateLoadJob expects. Tests should pin down that "Newer" lists above "Older", that tapping a project routes to "editor" with those arguments, and that an empty library prompts for a first project and for favourites.